The presenter base class now exposes its attached view as a property instead of a `view()` accessor function, and `BaseMvpFragment` now takes a type parameter. The presenters, including the call-before screen's presenter, still call `view()` everywhere, so the module no longer compiles. Bring these presenters up to date with the current base API so the project builds again. Invite, answer-status and invite-status requests should keep their current flow: finishing the screen, showing toasts and handing results to the view.

Today `ICallBeforePresenter` reads its view by calling `view()`. It does this once at the top of `invite`, `checkAnswerStatus` and `checkInviteStatus`, storing the result in a local `view` and checking it for null. It calls `view()` again inside each `BaseObserver` callback. In `invite` those callbacks use safe calls. In the two status checks they use `!!`, and the existing comment already warns that this throws if a response arrives after the view has detached. Since the base presenter now offers `view` as a property, every one of those `view()` calls fails to resolve. That is the whole reason for touching this file.

I'm keeping the fix mechanical: `view()` becomes `view` at each site, and I'm not restructuring the presenters. The same edit is needed in the other presenters that use the accessor, such as the chat participant, bean detail and call invite presenters. The `showAlert` helper in `BaseMvpFragment2` also needs a star projection for its `is` check and cast, because `BaseMvpFragment` is now generic. One alternative is to add a `view()` shim back onto the base class. That would keep two ways of doing the same thing, so I'd rather update the callers once.

There is a subtlety I want to be clear about. Writing `val view = view` reads the property on the right-hand side. From then on in that function, `view` means the local, captured at call time, and that includes the anonymous observers. So the callbacks stop re-reading the presenter's current view and use the captured reference instead. In `checkAnswerStatus` and `checkInviteStatus`, that local is a non-null `val`, so `view!!` is redundant there. The compiler will probably only warn about it. The comment about forcing the view non-null is worded for a fresh lookup and no longer quite matches. The bean detail presenter's comment about re-reading the view has the same mismatch. Whether callbacks should re-read the presenter's current view needs a separate look. `LifecycleBinder.bind` presumably ties each request to the view's lifecycle, but I haven't verified that.

For verification, the main check is that the module compiles. A presenter test with a fake view should then pin down the behaviour. After `invite`, `finish` should be called on success, and on failure the message should be toasted and then `finish` called. Both status checks should forward the `AnswerStatus` to `handleAnswerStatus`. If no view is attached, none of the three methods should issue a request.